The review-percentage code in the category goods filter adapter wraps an expression that already produces a long in a redundant (long) cast, in both the grid and single-item layouts. This adds noise and triggers redundant-cast warnings. I want it tidied with the displayed "好评N%" text unchanged.

In both view-holder branches, grade is computed as getGoodReviewNum() times 100L divided by getAllReviewNum(), then cast to long and boxed into a Long. The 100L literal already promotes the multiplication, and therefore the division, to long arithmetic. That holds whether the getters return Integer or Long. So the outer cast does nothing, and multiplying by 100L first is what actually prevents truncation to 0. I drop only the cast and keep the order of operations, because moving the multiplication would bring the truncation back. I also keep the boxed Long type, since string concatenation prints it the same way.

The guards stay as they are. The second branch visibly checks that getAllReviewNum() is non-null and non-zero, which prevents division by zero, and both branches check getGoodReviewNum() for null and 0. The first branch probably has the same outer check, but that is worth confirming. Other places in the project that use the same cast pattern probably deserve the same cleanup. A test should pin down that, for example, 1 good review out of 3 still renders as 33% and 2 out of 2 as 100%, in both layouts.